LaunchingTask declares its first, second and callback fields, and both constructors' matching parameters, with the unclear type fx3. Other code treats these values as Compose MutableState holders. They should be declared as MutableState so the class reads clearly and type-checks against its real callers. Behaviour must not change.

LaunchingTask stores a CoroutineScope, a DraftStore, an int state and three holders typed as fx3. It has two constructors. One sets state 1. The other sets state 0 and takes settings before second. In the sibling classes (ToggleStateHandler, LoginPrimaryActionLambda, LaunchScopeTask, SyncCoroutineTask) the same fx3 values are read and written through getValue and setValue. LoginPrimaryActionLambda's own signature string names androidx.compose.runtime.MutableState. So fx3 is probably just an opaque name for MutableState. I am retyping these classes together so the whole set agrees.

The plan is to import androidx.compose.runtime.MutableState, then change the three field types and the matching parameters in both constructors. A wrapper or an alias would only hide the type again, and MutableState is what callers already pass. The two constructors' parameter lists differ only in where settings sits, so I must keep each one's parameter order exactly as it is, or the state 0 and state 1 paths could swap silently. The body of invoke probably uses these fields through getValue and setValue, which MutableState provides, but it still needs a look. Any remaining references to fx3 elsewhere also need checking. A test should build each constructor and assert the state value and that each field holds the argument passed in.